The account profile screen has no test coverage for three user-facing flows. The first is managing delivery addresses: adding one with a chosen city and area, then deleting it. The second is logging out. The third is switching the app language to Arabic. A regression in any of them would go unnoticed: an address saved with the wrong city or area, a logout that leaves the token, cart or onboarding flags behind, or a language switch that never restarts the app. I want Robolectric tests in the existing profile test class that pin down the observable outcome of each flow.

The profile test class already has a `profile(Intent)` helper that launches `ProfileActivity`. It also has a `row(...)` helper for RecyclerView items, a `Poll.until` utility for asynchronous waits, and a fake backend where the `sara` JSON object holds the user's server-side state, including an `addresses` array. Existing tests such as `inactiveWalletHidesTheLoyaltyTab` cover settings-driven tabs. Nothing covers the address, logout or language actions. I am adding tests in that same style rather than building new fixtures.

For addresses, I open the delivery tab with `btndelivery`. Then I wait until `add_address` exists and `progress_bar` is GONE, and check that `no_data` is visible, because the user starts with no addresses. The city and area spinners fill asynchronously. So I poll until the city adapter has 2 entries, select index 1, and poll until the area adapter's first item is "Dokki". That confirms the area list is reloaded for the chosen city. After filling `address_name`, `street` and `building` and clicking `save_address`, the first row's `address_title` should read "Home". The key assertion is on the backend record: `city` is "2" and `area` is "3". The point is that the IDs sent are the selected ones, not the spinner positions. I assume those IDs match the fake data, and I still need to check them against the fixture. Deleting through the row's `delete` button should empty `addresses` and bring back `no_data`. I poll for both because the deletion is a network round trip.

For logout, I first seed the stored values that logout must wipe: `myres_Face_ID`, the key spelled with a space, `referral _ID`, and `myres_showGuide`. Then I click `Logout_id` and confirm with the positive button of the latest AlertDialog. After polling until the activity is finishing, I assert the following. The stored `Data` has a null token. The two string keys read back as empty strings. The guide flag is false. The cart in the package-named SharedPreferences is the literal "[]". The next started activity is `SplashActivity`. Checking the cart string directly, instead of through a helper, pins down the storage format other screens probably rely on. The odd key name is reproduced exactly so the test matches what the code writes.

The language test is synchronous. Clicking `ARbtn` should store "ar" under `myres_language`, start `SplashActivity` and finish the current activity. No polling is needed unless the implementation turns out to defer the restart.

These tests need imports that may not all be in the file yet: Spinner, EditText, TextView, JsonObject, ShadowAlertDialog, AlertDialog, Data, Context, and the assertFalse, assertTrue and shadowOf static imports. Only the test file changes, so the tests document behaviour the app is expected to have already. A failure would point to a real defect rather than to test scaffolding.